When two check-in tasks ask whether the custom package is installed at the same moment, one of them is sometimes told it is missing even though it is there. The cache that remembers this answer appears to hand out an entry before the response has been stored. Every caller should get the real answer no matter how the calls overlap, so check-ins stop taking the wrong path.

As I read it, refer looks up the entry for a node path and URI. If there is none, or its time difference exceeds diftocheck, it sets haveToAdd and probably puts a fresh entry in place, and the caller then fetches the response. UpdateQueueObjectWithResponse fills in key and value later, and only if the entry still exists. Neither method is synchronized, and nothing marks an entry as still waiting for its response. A second caller arriving during the fetch finds a fresh entry and takes its default key of false, which becomes "not installed". The unsynchronized map access is a separate race.

I will make both methods synchronized and add an answered field to CustomPair that starts false and becomes true when the response is stored. refer treats an unanswered entry like an expired one, so the second caller fetches for itself and does not read an empty answer. Holding the lock through the HTTP request would also work, but it would serialize all network calls. Under my approach two overlapping callers may both send the request, which is acceptable. The replacement entry is probably unanswered too, and the first caller's update writes into whatever entry sits at that hash, so it should still land. A test should start two threads together many times and assert that every answer is "installed".